The "Me" screen's network callbacks are written against a raw, untyped result callback. Each success handler receives a plain Object and casts it by hand to the expected entity before handing it on. This covers user info, personal message count, order count, and the share-reward check-in. Any mismatch between what a request returns and what the handler expects surfaces only as a runtime cast failure, and the compiler gives raw-type warnings. Each handler should instead declare the result type it expects, so mistakes are caught at compile time. Runtime behaviour should stay the same.

Today every request in this fragment uses the same pattern. It wraps a raw `new ResultCallback()` in a `CallbackSubscriber` and overrides `onSuccess(Object o)`. The handler then casts `o` to `Entity_MyInformation`, `Entity_MsgNum`, `Entity_OrderNum` or `Entity_Qiandao` and forwards it to `onUserInfo`, `onMsgNum`, `onOrderNum` or `onClaimed`. The raw type throws away whatever type parameter `ResultCallback` declares. So the cast is the only thing linking each request to its entity, and nothing checks it until it runs.

The fix is to parameterize each anonymous callback with its entity type and change `onSuccess` to take that type directly. That removes the casts, and the handler names become descriptive parameters. The other obvious approach would be to keep the raw types and silence the warnings. That hides the same runtime risk, so I prefer to make the types explicit. This only compiles if `ResultCallback` really is generic with `onSuccess(T)`, and I still need to confirm that. I also need to check that `CallbackSubscriber`'s constructor accepts a parameterized callback. The `ApiClient` methods `getMyInfo`, `getMessageCount`, `getOrderCount` and `checkIn` should also emit the matching entity type. If any of them doesn't, the compiler will still not flag it, because `CallbackSubscriber` stays raw at these call sites. The other overrides in these callbacks, the error paths, stay as they are.

Behaviour should not change. The same handler methods receive the same objects, and the empty-token guard around the info request remains. A useful test stubs `ApiClient` to deliver each entity and checks that the matching handler receives it. It would also be worth confirming that the fragment builds without raw-type or unchecked warnings at these call sites.